Pages listed as tab pages in an applet's app.json tabBar come up without a tab bar, because the page has no way to learn the tab bar's items from the app config. A non-custom tab page should show one labelled tab per listed item, so tab-based applets can be navigated as their authors intended.

AppConfig can already tell whether the tabBar is custom with isCustomTabBar, and it normalises paths with pagePath for preloadRule lookups. It cannot list the tabBar's items, though. AppPage builds an empty tabBar layout and has nothing to fill it with. I'll add an accessor that reads tabBar.list and returns each item's pagePath, run through the same pagePath normalisation, paired with its text. A missing tabBar, a missing list or missing fields should come back as an empty list or empty strings, not null. That way callers just check membership and don't have to look inside JSON.

Returning pairs instead of raw JSON keeps the JSON parsing inside AppConfig. AppPage then compares the normalised item paths against its own path, after stripping the query, the leading slash and ".html", and adds one TextView per item only when the page is listed and the tab bar isn't custom. Icons and selected colours stay out for now. A test should cover an applet with no tabBar, which should give an empty list. It should also check that a "/pages/a/a.html"-style pagePath matches the page, and that a custom tab bar adds nothing.